Several parsing methods in TupParser use local variable names that break Java naming conventions. Some use a leading capital (ConfID, ConfSubJect, HandStatus), some a Hungarian-style m_ prefix (m_onlineContacts, m_state, m_subJect), and some have odd capitalisation. Style checks flag these, readers take the capitalised names for types or constants, and the m_ prefix wrongly suggests a field. The affected methods are the online-state parser, parserUsmIncAsStatusInfo and paserConferenceInfo. The locals should get ordinary lowerCamelCase names that match the setters they feed. Parsing behaviour must stay exactly the same.

Three methods in this parser read values out of an XML string with findStringElement and push each value into a model object through a setter. The online-state parser fetches the contact list into a local called m_onlineContacts and appends each parsed OnlineContact to it. parserUsmIncAsStatusInfo holds every parsed value in a local named in UpperCamelCase, such as ConfID, ConfCyCleType, ConfSubJect and HandStatus, and then hands it to the matching CallCfgPair setter. paserConferenceInfo uses m_state, m_confEntity, m_subJect, m_maxCount and m_curCount for the same purpose before calling the CallCfgRegistration setters.

None of this is a functional bug. The problem is that the names break the usual Java convention for local variables. A leading capital makes ConfID or Mute look like a type or constant at a glance. The m_ prefix usually marks a member field, so m_state reads as if it touched object state when it is a throwaway local. Spellings like ConfCyCleType just copy the XML tag casing into Java. A static checker flags all of them, and they make these already repetitive methods harder to scan.

My plan is a straight rename to lowerCamelCase, named after the setter each local feeds, since that is what the value means to the caller: confId, confStartTime, confCycleType, confSubject, handStatus, and so on. In paserConferenceInfo I use confState, confEntity, subject, maxUserCount and userCount, matching setState, setConfEntity, setSubject, setMaxUserCount and setUserCount. Matching the setters rather than the old names avoids inventing a third vocabulary. I also considered inlining the calls and dropping the locals, which would shorten the methods. I'm keeping the one-local-per-field shape instead, because it keeps the change minimal and each line easy to compare with its previous form.

The XML tag strings must not change, even though some are oddly cased. <ulConfCyCleType> and <acHandsState> come from the wire format, so only the Java identifiers move, never the literals. The same goes for the default arguments to stringToInt: 0 in parserUsmIncAsStatusInfo and BUTT in paserConferenceInfo. The Integer.parseInt calls in the online-state parser stay as they are, including whatever they do on an empty string. The loop bounds also stay: getContactCount() for contacts and the fixed 52 for conference users. This is purely a rename.

In each method I have to check that no new name shadows a field or collides with another local, for example a later variable already called subject or confState in paserConferenceInfo. The code from the user loop onward looks like it uses strEntity and similar names, but I'll read the rest of the method to be sure. The locals never leave their methods, so no other file needs to change. The method names themselves, including the misspelled paserConferenceInfo, are part of the API other code calls, so they stay as they are.

For tests, existing parser tests should pass unchanged. If there are none, a short test per method is worth adding. Feed a sample XML string and assert every setter received the right value: all fourteen CallCfgPair fields, the five registration fields, and the contact number, status and client type. That catches any swapped variable introduced while renaming, which is the only real risk in a change like this.